Our view and adapter code looks up child views through a `com.garberen.android.ResourceIds` holder instead of the generated `R.id` constants of the app module. `IWantToActionView` is one example: it fetches the icon, verb and name views for every action type this way. The extra indirection hides where an ID comes from. It breaks the usual navigation and unused-resource tooling, and every new layout ID has to be mirrored by hand. We want these lookups to refer straight to the layout IDs so the views read like standard Android code. What each screen shows must not change.

Today `IWantToActionView` switches on its `ActionType`. The null case does nothing. Every other case, from `BULLETIN` through `NATIVE_PAYMENTS`, calls `findViewById` three times, with `ResourceIds.iwtActionIcon`, `ResourceIds.iwtActionVerb` and `ResourceIds.iwtActionName`. It then sets a drawable on the `ImageView` and string resources on the two `TextView`s. The drawables and strings already come from `com.garberen.pennrosemanagementcontainer.R`, which this file imports. So only the view IDs go through the separate `ResourceIds` object.

That split is the whole problem. The IDs `iwtActionIcon`, `iwtActionVerb` and `iwtActionName` are defined in the inflated layout, so `R.id` already has them. `ResourceIds` is probably a second name for the same integers. It adds nothing except a place that can drift from the layouts. It also stops the IDE from jumping from a lookup to its XML declaration. I want the lookups to read `R.id.iwtActionIcon` and so on, matching how the same file already uses `R.drawable` and `R.string`.

I could have pulled the three repeated lookups into fields or a helper at the top of the `when`, since every branch finds the same three views. That would be a real cleanup, but it is a separate change. Keeping each branch as it is makes this edit a pure identifier swap that is easy to review next to the sibling files. Those include `AddPhotoView2`, `FeaturedEventAdapter`, `EventsAdapter`, `PetViewHolder` and `MyUnitRowCard`, which get the same treatment. Where a file such as `PetViewHolder` does not yet import the app's `R`, it needs that import in place of the `ResourceIds` one. This file already has it, so here I only drop the `ResourceIds` import. `StyleableAttributes` stays imported and used, because it is a different concern and is outside this work.

The main edge case is an ID whose `ResourceIds` name differs from the one in `R.id`. If `ResourceIds` aliased something under another name, a straight rename would either fail to compile or point at a different view. Here the names match one for one (`iwtActionIcon` → `R.id.iwtActionIcon`), and a compile error would catch any that do not exist. A subtler risk is that `ResourceIds` belonged to a different module's R class, so the same name resolves to an ID in another layout. That still needs a look at how `ResourceIds` is defined. A mismatch would compile and then return null at runtime. The null `ActionType` branch is untouched and still does nothing.

Beyond the files listed, other call sites probably still reference `ResourceIds`. I need to sweep the project for them before deciding whether the object can be deleted. Removing it early would break the build, and leaving it half-used keeps the confusion alive. Any non-Kotlin users, such as Java classes or tests that reference it, need the same check.

For testing, the behaviour to pin down is that each `ActionType` still shows the expected icon, verb and name. A view test that inflates `IWantToActionView`, sets each action type, and checks the drawable and text on the three children would catch a wrong or null ID lookup. The same kind of check on the adapters' bound views, such as event name and pet name, covers the sibling files. Since the change is meant to be behaviour-neutral, existing UI or screenshot tests passing unchanged is the main signal.